In ActivityThemeHelper, formatDate takes a parameter with the cryptic name "ls" and stores its result in a throwaway local before returning it. Please tidy it so the parameter name says it holds epoch milliseconds and the method reads directly. Its output and behaviour must stay exactly as they are.

Right now formatDate(Long ls) builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and formats new Date(ls) with it. It puts the result in a local String named date and returns that. The comment above it says ls is epoch milliseconds, formatted in the device's default time zone, that 0 gives "01/01/1970" in UTC, and that a null value throws when it is unboxed. The name "ls" does not say any of this, so I'm renaming it to millis and updating the comment to match. I'm also returning the formatted string directly, since the local adds nothing.

This is a rename and an inlined return only. I'm keeping the boxed Long type and the null-unboxing behaviour as the comment describes them. Parameter names are not part of a Java call site, so callers probably need no change, but a quick search is worthwhile. An existing or new test should still check that 0 formats to "01/01/1970" with the default zone set to UTC.